The activity code is full of redundant casts, mostly around findViewById, that the IDE and lint now flag as unnecessary. The main screen, the exercise pager and several other activities wrap each lookup in an explicit cast to the view type, even though the field or local already declares that type. There are a few other leftovers, such as casting a plan's level image to Integer or writing (int) 0. The noise hides real warnings and makes these methods harder to read. I want the casts gone across the affected activities, with behaviour left exactly as it is.

In init() of MainActivity, every view reference is assigned through an explicit cast: the pager container to LinkagePagerContainer, the list pager to LinkagePager2, plus the collapsing toolbar, the main pager and the toolbar. The two pager adapters do the same inside instantiateItem for the RecyclerView, ImageView, TextViews, LinearLayout and ProgressBar they pull out of the freshly inflated page. The main pager also casts the value from Constants.getLevelTypeImageList().get(position) to Integer before passing it to setImageResource.

The findViewById casts are leftovers from when the method returned a plain View. Activity.findViewById, View.findViewById and Dialog.findViewById are now generic and infer the return type from the assignment target. Every one of these targets is a typed field or local, so the cast adds nothing. It can also hide a mismatch behind a cast that reads as deliberate. The Integer cast is a different matter. It is redundant only if getLevelTypeImageList returns a List<Integer>. A raw List or List<Object> would stop compiling without it, so I need to check that signature before I drop it. If the list turns out to be raw, the right fix is to type it in Constants rather than keep the cast.

The same cleanup is due in the sibling activities: BaseActivity, ActivityRest, ActivityPlanResult and ActivityPlanExerciseList. In ActivityPlanExerciseList some of the lookups go through mDialog, and pos is initialised as (int) 0. Some lines there, such as btn_prev and btn_next, already use the uncast form. Doing every file in one sweep makes the style consistent rather than mixed. I'll leave the surrounding logic alone: the inflation with a null parent, the data-manager calls, the percent and days-left text, and the dialog wiring. This is purely syntactic.

The main edge case is a cast whose declared type is wider than the cast type. For example, a field declared as View but cast to TextView would lose its access to TextView methods. In every line I'm touching, the declared type already matches the former cast, so the inferred type is unchanged. Inference needs an assignment or typed-variable context. Chained uses like findViewById(id).setText(...) would stop compiling, and I'm not introducing any. Runtime behaviour should not change either: a wrong layout ID or a type mismatch still surfaces as a ClassCastException at the assignment, just from the compiler-inserted checkcast rather than an explicit one.

There is no new behaviour to test. The real checks are that the project compiles with no new unchecked or raw-type warnings and that lint stops reporting these redundant casts. A quick smoke run should still cover MainActivity's pagers. Each page should show the right level image, title, progress and days-left text, and the exercise list should still populate. BaseActivity's bottom navigation, the rest screen, the result screen and the exercise dialog should each open without a ClassCastException. Any instrumentation test that launches these activities will exercise the lookups anyway.